In the email verification-code request of the Fennolor account registration screen, the local callback is named `complete_cllabak`. The name is misspelled and breaks Java naming style. It should get a correctly spelled camelCase name that says what it is, and behaviour should stay exactly the same. This makes the code easier to read and search.

Right now the method builds a `ZLCallbackListener` called `complete_cllabak`. It overrides `onResponse(ZLSDKStatusCode, String)` and passes it as the last argument to `getVerificationCode(email, "email", "/api/get_rand_for_emailcaptcha", "/api/get_email_captcha", ...)`. The comment above it says the 30-second resend countdown starts whatever status code comes back. The only problem is the name: a typo in snake_case in a codebase that otherwise uses camelCase locals. A similar tidy-up, renaming `userName` to `openid` in the switch-account screen, goes in alongside this one.

I'm renaming it to `completeCallback` at its declaration and at its single use. It is a method-local variable, so nothing outside this method can refer to it. The anonymous class body, the endpoint strings and the countdown behaviour are untouched. There is nothing new to test. It's enough that it compiles, and a quick check that the resend button still locks after a request is reasonable.